The settings screen still calls the user locator and the group presenter through their older entry points. Those entry points are being renamed across the project, so the screen needs to move to the current names. Opening a support conversation and showing and leaving a group must behave exactly as before.

Right now startSupportConversation gets the current user through UserLocator's getCurrentWhisperObservable. It chains SupportWhisperLoader onto that result with onSuccessTask, then opens the chat on the UI thread executor. When a group is shown, the screen creates a GroupPresenter and hands it the group through bind(0, group). The underlying APIs are being renamed: the locator's accessor becomes getWhisperAuth and the presenter's method becomes accept. The module that provides TextOnlyModePresenter also moves from WApplication.getContext to getInstance. Its comment still says the application-level object is passed so the singleton does not hold an activity.

I only switch the call sites here. The chain, the executors, the logging key, and the group view and leave-button setup stay the same. The comment says leaving is driven by this presenter, so I should probably confirm that accept still sets up whatever bind did. I also need to check that getWhisperAuth still produces what SupportWhisperLoader expects. A test should open a support conversation and leave a shown group, to pin down that both paths work unchanged.